In the splash screen's startup code, the local variable that holds the ImageLoader singleton is called mTracker. That name reads like an analytics tracker and also uses the member-field prefix. This misleads anyone reading the startup code. It should have a name that says what it is, with no change in behaviour.

The onCreate path of SplashScreenActivity fetches ImageLoader.getInstance() into a local named mTracker. It then checks isInited() and calls init with ImageLoaderConfiguration.createDefault(this) only when the loader has not been initialised yet. The comment explains why: the cache is a process-wide singleton, so init runs only on the first launch. The code works. The trouble is the name. The "m" prefix usually marks a field, and "Tracker" points to analytics, so a reader could think a tracking object is being set up here.

I'll rename the local to imageLoader and use it in both the isInited check and the init call. The guard, the default configuration and the comment all stay the same. Because the variable is local, nothing outside this method refers to it, and no other file needs to change. There is no new logic to test. A quick check is enough: the app still launches, and images still load after the splash screen on both the first launch and later ones.